Several local variables in the collection and address screens have misleading or meaningless names. The article collection fragment calls a content item "contentFeedVo" and a content ID "goodsId", apparently carried over from other screens. The address picker uses "name1" and "code2". These names slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In ArticleFragment, the item click handler takes a ContentVo from mData and stores it in a local called contentFeedVo. In selection mode (prop == 2) it toggles isSelect and adds the item to or removes it from selectList. Otherwise it reads the type and contentId to launch ContentDetailedActivity. The delete loop already iterates with a variable named contentVo, but it stores getContentId() in a local called goodsId, which suggests product logic that isn't there. The fix is a pure rename: contentFeedVo becomes contentVo and goodsId becomes contentId. The click handler's branch already uses the name contentId, but the two methods are separate scopes, so there is no clash. Both renames are confined to method-local scope, so nothing outside this file depends on them.

The same cleanup applies elsewhere. In AddAddressActivity the numbered name/code locals become provinceName, cityCode, districtName and so on. In ProductCollectionAdapter the constructor parameter listener is really a RefreshLoadRecyclerView, so it becomes recyclerView. That adapter also has a getType() call whose result is discarded, and I'm dropping it. That is only safe if the getter has no side effects, which I should confirm on RecordsProductVo. No new behavior needs a test. A quick check that selection toggling, deletion IDs and the detail intent extras ("detailedId", "detailedType") are unchanged is enough.